The home feed mapper no longer fits the API response and item models it reads from. Several response fields have been renamed and reshaped: product lists, product ids, image urls, the price object, the default-recommend flag and the scheme link. The template and item models now use different property and constructor names. Also, the product and category lists in the curated-product section can hold null entries. The MireTec, gift box and keyword recommend sections need to map from the current models again. Null entries must be skipped rather than crash the home screen, and the existing fallbacks, ordering and impression logging must stay as they are.

Today `HomeSectionMapper` builds three home sections from old response shapes. The MireTec section reads `response.products`, each product's `uuid`, `thumbImageUrl` and `priceInfo.toPrice()`. The gift box section ends with `response.schemeUrl`. The keyword recommend section reads `response.products` and `response.isDefault`, and builds `BaseItem` with named arguments such as `position`, `uuid`, `thumbImageUrl`, `imageRatio` and `categoryId`. All three write their states into `templateItem.productItems`. The response and model classes have moved on: products now come as `items` with `productUuid` and `imageUrl`, the flag is `isDefaultRecommend`, the link is `scheme`, and the template property is `productItemList`. So the mapper has to follow. The neighbouring handlers are being moved to the same new names at the same time.

For MireTec, I read `response.items.orEmpty().filterNotNull()` and map `productUuid`, `imageUrl` and the price through `toProfileSummary()`, importing it from `app.mapper`. The categories list can now carry nulls too. It is read twice, once to find the first selected category and once to build the chip `ItemState`s, so both reads need `filterNotNull()`. I keep the existing fallbacks: missing uuid, artist and image become "", and `name.toString()` still turns a null name into "null". A missing selected category still gives an empty category id. The impression JSON keeps the "product_uuid" key but takes `productUuid`, and it still leaves out "product_log_detail" when `logProperty` is null.

Filtering nulls changes indices. A null entry is dropped before `mapIndexed`, so later products and categories move up one slot. I think that is right: the index then matches the position actually shown, and the one-based "position" in the impression data stays in step with the list. In the keyword recommend section I don't filter `response.items`. Its element type may not be nullable, and I still need to confirm that in the response model.

The keyword recommend `BaseItem` now takes `index`, `productUuid`, `title`, `subtitle`, `columnSpan`, `selected` and `badge`. The old argument `categoryId = 1` has no counterpart, so it goes away. The index stays fixed at 0 and the span at 2, as before. The product's uuid is still read from `product.uuid`, while the image moves to `imageUrl`. A missing `isDefaultRecommend` still counts as false through `toBooleanOrFalse()`, which keeps the keywordrecommend channel. In the gift box section only the scheme field changes, and an absent one is still "".

The local `datas` and `items` lists change from typed lists to `ArrayList<Any>`, probably because the section models now take untyped lists. I'd rather match that than cast at the call sites, but I need to check that the section constructors really expect `List<Any>`. Each template still gets the same content as before: category states for MireTec, product states for gift box and search params for keyword recommend. Only the property name changes to `productItemList`. I also need to look at whether anything else in the project still reads `productItems` or the old response fields.

A test should feed a MireTec response with null entries in both `items` and `categories`. It should check that the products and category chips come out in order with packed indices, that the first selected category sets the category id, and that with no selection the id is "". It should also check that the impression JSON carries `productUuid` under "product_uuid" and omits the log detail when it is null. For keyword recommend, a missing `isDefaultRecommend` should give the non-live path and `BaseItem` should get the image url. For gift box, a missing scheme should map to "".